In the personal menu, the entries for consulting classes (item 11) and fee management (item 12) do nothing when tapped. The screens they should open exist but are not reachable from this listener, so teachers cannot manage fee-paying classes or their consult teachers from the menu. Tapping either item should open the matching screen, as the other menu entries already do.

Right now PersonalMenuItemClickListener's switch falls into case 11 and case 12 and simply returns. The intent creation and startActivity calls for ConsultClassActivity and FeeClassActivity are commented out, and so are their imports, probably because those activities were not ready yet. With the fee-class and consult-teacher screens now being completed, I can turn these two branches back on. Each builds an Intent from this.fragment.activity to the matching activity and starts it through the fragment, following the same pattern as the other menu cases.

I am leaving the ApproveTypeActivity and HeaderMasterPermissionActivity lines commented out, since they are not part of this work. The sibling PersonalMenuClickListener has the same two cases disabled and needs the same fix, or the behaviour will depend on which listener a menu uses. Both activities also have to be declared in the manifest, and that still needs checking. A test should tap items 11 and 12 and confirm that the started intent targets ConsultClassActivity and FeeClassActivity respectively. It should also confirm that case 21 for a "teacher" user still does nothing.